The suspend-style helpers on HoverableNode, emitEnter and emitExit, take their continuation as a project-specific ContinuationHandle rather than the standard Kotlin coroutine continuation. That makes them awkward to call from real coroutine code and inconsistent with the rest of the codebase. They should accept the standard continuation type.

Right now emitEnter and emitExit take a ContinuationHandle as their cy parameter. They check whether cy is already a HoverEnterContinuation or HoverExitContinuation whose label has the Int.MIN_VALUE bit set. If it is, they reuse it after clearing that bit, and otherwise they start a fresh state object. Coroutine callers pass kotlin.coroutines.Continuation, so the custom handle type forces a mismatch at the call site. Other places probably have the same problem, such as MediaHelper's export/importImage/importVideo and the Java runInScope/runWithContext, which took Resumable. I'm moving them all to Continuation together so the types line up.

Here I only swap the parameter type to Continuation<Any?> and add the import. The is-checks, the label arithmetic and the return type Any? stay the same. I still need to check that HoverEnterContinuation and HoverExitContinuation are subtypes of Continuation, or the is-checks become impossible. I also need to check that every caller now passes a real continuation. A test should drive enter then exit through a suspended resume. It should confirm the reused continuation path (high label bit) and the fresh path both still reach the right state.